The mock exam score screen no longer builds. Its calls into the shared helpers use method names that no longer match those helpers: network check, make-up records, question drafts and doubt marks, draft records, material statistics, the forward-page config, answer-time formatting, and the exercise session. The screen also still imports a duration formatter it should not depend on. Sibling screens are being moved to the same current helper names. I want this screen to compile against the current helpers again and to behave exactly as before. Retake, re-sit, comments, score display and the no-network handling must not change.

The score activity drives several flows from shared singletons. When the network is missing, `loadMockScore`, the try-again click and `startMockExercise` each show `showNoNetworkToast` and return early. The retake dialog clears saved state before calling `startMockExercise(false)`. In one branch it clears the make-up record and the question draft for `examId`. On the positive button it clears the question draft and the draft record keyed by `"DRAFT_TYPE_MOCK" + examId`. The try-again click sets `MOCK_MAKE_UP_STATUS` to 1 when a make-up record exists for the exam and to 2 when none does. The comments entry reports a material source of 1 before routing to `/base/comments`. `onCreate` loads the forward-page config with argument 1, and `onResume` runs a refresh hook. The score view formats `getAnswerLength()` into a duration string and colours it when the length is over 60. After loading questions, the activity hands them to `MissionSession`.

All of these calls use method names the helpers no longer expose. The sibling screens are moving to the current names at the same time: `isNetworkAvailable`, the `MissionSession` question accessors, and the `QuestionDao` doubt methods. So the cause is probably a rename across the helper layer, not a change in behaviour. The fix is to point each call at its current name. `NetworkHelper.isConnected` becomes `isNetworkAvailable`. `makeUpModel.deleteRecord` and `hasRecord` become `deleteAnswers` and `hasAnswered`. `QuestionDao.deleteDraft` becomes `removeExamDoubts`, and `DraftRecordStore.remove` becomes `deleteDraftsByType`. `MaterialStats.setSource` becomes `reportClick`, and `AlbeDorManager.getParams` becomes `getForwardPagesJson`. `refreshOnResume` becomes `showCoverDialogIfNeeded`. `MissionSession.setExerciseQuestions` becomes `setQuestions`. For answer time, `TimeUtils.getInstance().formatDuration` replaces `DurationFormatter`, so that import goes.

I am choosing call-site renames over adding compatibility aliases in the helpers. Aliases would leave two names for one operation, and the other screens are being migrated anyway. Every argument stays the same: `examId`, the `"DRAFT_TYPE_MOCK" + examId` key, source 1, config index 1. Because of that, the risk is only in whether each new name really means the same thing as the old one.

A few of these need an actual look. `removeExamDoubts` sounds narrower than a draft delete. The inline comment promises the fresh attempt will not see old answers, so I have to confirm it clears the saved answers for the exam and not just the doubt flags. `deleteDraftsByType` receives a full per-exam key, not a bare type. I need to check that it removes only that exam's mock draft and does not match other exams by prefix. `showCoverDialogIfNeeded` in `onResume` must do what the refresh hook did; it should not only show a dialog. `hasAnswered` must mirror the old record check, or the make-up status flips between 1 and 2. I also need to confirm that `TimeUtils` is imported in this file and that `formatDuration` produces the same text. The over-60 styling depends on the raw length, so that branch is unaffected either way.

On the other side of the session, the homework exam exercise screen now reads questions through `getRenderableQuestions`. I need to make sure that whatever I store with `setQuestions` is what that reader returns. Otherwise a mock exam started from here could open with an empty list and fail the `questions == null || questions.isEmpty()` check. The remaining files in this rename still need the same pass before the build is green.

A test should pin down that a retake from either dialog branch leaves no prior answers, doubt marks or draft record for that exam, while other exams keep theirs. It should check `MOCK_MAKE_UP_STATUS` is 1 after an answered attempt and 2 otherwise. It should check that every network-gated entry point shows the toast and stops when offline. It should check the formatted answer time and its styling on each side of 60. Finally, it should check that questions placed in the session are the ones the exercise screen loads.